The class that holds our fixed resource ids, used by RatingDialog and elsewhere for layout and view lookups, has a name that says nothing about what it holds. Readers have to open it to learn that it keeps literal ids that must match the generated ones. We want it under a descriptive name, and every caller, including RatingDialog, should keep resolving exactly the same layout and views as today.

RatingDialog sets its content view from Resources2.LayoutRes.layoutA in the constructor. In initViews it then finds the title, close button, scoring view, dimension label, research view, submit layout and the MaxHeightNestedScrollView, all through Resources2.IdRes constants. The class comment says these are literal ids that lookups use directly, so each one must equal the id generated for its resource in the same build. Nothing here is broken. The name Resources2 just hides that purpose and reads like a leftover, so I am renaming the class to ResourceIds in its own file and moving every reference to it.

This is purely a reference change. The values stay untouched, so layoutA is still 2131427825 and the IdRes entries keep their numbers, and RatingDialog picks up the same constants under the new qualifier. I am not switching these lookups to R.layout or R.id here, even though the scroll height already uses R.dimen. That would be a real behavioral change and belongs in a separate decision. Because the class name changes, any other file still naming Resources2 will fail to compile, and I still need to check the rest of the project for those references and update them, including any static imports. A test, if one is added, should check that the dialog still inflates and that initViews finds non-null views for every id, especially the close button, submit layout and scroll view, since those are used right away.